The ApiModule factories wrap plain providers into Lazy by calling a project-local Providers.asLazy helper. We want them to use Dagger's standard Lazy wrapping instead. Each Lazy should then resolve its dependency once and reuse it, and the factories no longer depend on our own di package.

Right now each `create` overload that takes `javax.inject.Provider` arguments wraps them with `Providers.asLazy` from `di.Providers` before calling the constructor that takes `Lazy`. For example, `ApiModule_GetClientFactory` does this for the reachability interceptor, hashing interceptor and cache providers. The comment in `ApiModule_ApiFactory` says the wrapping exists so that both `create` overloads produce the same kind of factory. I'm keeping that shape. I'm only changing the wrapper to `DoubleCheck.lazy`, which is Dagger's own memoizing Lazy. I haven't confirmed whether `asLazy` memoizes, so I can't promise repeated `get()` calls behave exactly as before. Leaving `asLazy` in place would keep a custom dependency inside Dagger-style factory code for no reason.

Every ApiModule factory that imports `di.Providers` has to switch together: the client, OAuth client, bidding client, cache and API factories, and probably others. After that I should check whether `di.Providers` still has any callers. A test should confirm that a `Lazy` built from a Provider calls the underlying provider only once across repeated `get()` calls.